The level-up animation view calls single-letter methods `a(...)` and `k()` on its `LottieAnimationView`. Their meaning is unclear, and they tie the code to one particular build of the Lottie library. The view should register its animator listener and start playback through Lottie's public, documented API, so the code is readable and keeps working when the library is updated.

At the moment, after setting the image asset folder and the animation JSON, this view attaches its `AnimatorListenerAdapter` through `a(...)` and starts playback with `k()`. The listener forwards a cancel as an end, so the callback gets exactly one end per play. What these one-letter names do is unclear from the code alone. I will call `addAnimatorListener` and `playAnimation` instead, which are the public names for registering the listener and starting the animation. The scale-to-zero and delayed pop-in of the text and avatar stay exactly as they are.

The same pattern of `a`, `k` and `d` exists in the other Lottie views: the high-value gift views, the mike view and the royal notification view. I will convert all of them in one pass to `addAnimatorListener`, `playAnimation` and `cancelAnimation`, so nothing still depends on the short names. A test should check two things. First, showing the view starts the Lottie animation. Second, a cancel still reaches the callback as `onAnimationEnd`.